The image-loading code in ReshuffleImageTask calls shared helpers through classes and methods with meaningless names such as j4_2.d, g4_2.c, g4_2.b and q4_2.f. Someone reading the task can't tell that these resolve a content Uri to a file path, choose a decode sample size, apply EXIF orientation and blur a bitmap. The other callers of these helpers have the same problem. The helper classes and their methods should have descriptive names, and every caller should use them, so the code reads plainly. Behaviour must not change: the same calls, the same arguments, the same results.

ReshuffleImageTask takes a picked image Uri and turns it into a file path. The downloads document branch, the media document branch and the plain content branch all do this through j4_2.d(activity, uri, selection, selectionArgs). The task then decodes bounds and sets inSampleSize from g4_2.c(options, activity.displayWidth, activity.displayWidthCache). It decodes the image again, corrects orientation with g4_2.b(bitmap, file), and later blurs a mutable copy with q4_2.f(slidebitmap). Nothing is broken at runtime. The trouble is that none of these names say what the code does, so every reader has to open the helper to follow the image pipeline.

The cause sits in the helper classes themselves, so renaming at the source is the right fix. Wrapping the old classes in new facades, or adding comments at each call site, would leave two names for one thing and keep the cryptic ones alive. I'll rename j4_2 to UriUtils with d becoming getDataColumn, since it returns the DATA column of the first row. g4_2 becomes BitmapUtils, with b as rotateByExif, c as calculateInSampleSize and i as getScreenWidth. q4_2 becomes AppUtils, and its members get names that match what they do: blur, logError, clearFolder and hasPermissions. The package stays the same, so only import lines and call sites change. Method signatures and argument order stay the same. That keeps this a pure rename with no behavioural risk.

The edge cases are about not changing meaning by accident. The call in this file that becomes calculateInSampleSize passes activity.displayWidth as the width and activity.displayWidthCache as the height. That pairing looks odd, but it is what runs now. I'll keep the arguments exactly as they are and not fix that here. getDataColumn still returns null for a null Uri or an empty cursor, and this task's later code already depends on whatever it returns today. The doc comments in the renamed helpers already describe their behaviour, so they only need their class and method names updated.

Several other files also have to change. TaskRunnable uses the same sample-size, EXIF and blur helpers. PriorityRunnable logs executor failures through q4_2.g. CleanApplication calls q4_2.c to clear a folder, and its header comment names it, so that comment needs updating too. AnimatorEndListener checks permissions with q4_2.j. ScaleCardLayout uses g4_2.i for its default ratios in field initialisers, in its constructor and in a comment. The remaining files and any reflection or keep rules probably need a search for the old class names as well. Because these are top-level public classes, the file names have to change along with the class names.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, a unit test should pin calculateInSampleSize: with outWidth and outHeight at four times the target, it should return 4. It should return 1 when the image is already close to the target. A test for getDataColumn with a null Uri should return null. A quick run of the reshuffle flow on a rotated photo would confirm that orientation and blur look the same as before.